Two spots in this actor class cast values to types they probably already have: the unit lookup size and the spray state taken from the scene type. The casts look like narrowing and hide any real type mismatch. Remove the clutter without changing behaviour.

Right now the constructor calls Unit.find((int) size, wordness), and laySpray sets this.state = (byte) Settings.sceneType. If size is already an int and sceneType is already a byte, which I think is the case, both casts do nothing at runtime. Still, they read as deliberate narrowing. Worse, if either declaration is ever widened later, the cast would truncate silently instead of letting the compiler complain. Dropping the casts keeps the code honest: a future type change becomes a compile error rather than a quiet wrap-around.

Before I do this, I need to confirm the declared types of size, Settings.sceneType and state. I also need to check that Unit.find has no overload that would now be chosen instead of the int one. If those hold, nothing else in the class needs to change.

A test should pin two things down. First, a missing target still yields a null target, so the transition ends early and skips applyState. Second, after laySpray, state equals the current scene type, for example with a non-zero value.